The update dialog in StartActivity calls SweetAlertDialog through cryptic single-letter methods such as f, d, c, b and a. This is unreadable and fragile. It should use the dialog library's descriptive public API so the code is clear and behaves the same.

showUpdateDialog builds a warning-type SweetAlertDialog. It sets the title, content, confirm text and confirm listener, cancel text and cancel listener, then shows the dialog. Every call goes through names like f, d, c, b and a. Because b is overloaded for both a String and a listener, you can't tell which call sets the cancel text and which wires up the confirm action. I'm replacing them with setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The strings, their order and the listener objects stay the same.

This only works if the listeners implement SweetAlertDialog.OnSweetClickListener with onClick instead of the unclear a_2 interface and its a method. So StartActivityAlertListener and DialogDismissAlertListener need the same rename. MoreAppActivity builds the same kind of dialog and should be converted too, so nothing still depends on the old names. Other callers may exist and still need a look. A test should check that confirm calls openPlayStore and that cancel dismisses the dialog.